Certificate download from the Catastro service is unreliable. The PDF handed back to the caller is read from a path guessed after the downloaded file has been moved, so it can come from the wrong place. File and image streams stay open when a read or write fails. A failure in the background certification thread leaves the waiting caller blocked forever. Pages fetched through the OkHttp client are not seen by later checks. An exception without a cause crashes the redirect handling. Each failure should end cleanly, returning the right file or a clear error.

Look at the step that builds the returned PDF. It calls MoveFileSource2Dest with bDelete set to true, which moves fileTmp into the "Descargados" folder and deletes the source. Then it opens movDownFilePath + "." + PRINT_FILE_FORMAT and copies that into a temp file under the external downloads directory, or the default temporary directory if getExternalFilesDir returns null. That only works if the mover wrote to exactly that name. MoveFileSource2Dest has its own handling before it opens the destination, probably for a file that already exists there, so I can't count on the guessed name. The better fix is to reorder the steps rather than rebuild the name. I copy from fileTmp while it still exists, then do the move-and-delete. The returned file then no longer depends on where the move put its copy.

Both copy loops, here and inside MoveFileSource2Dest, open an input and an output stream and close them only when the loop finishes. An IOException partway through leaks both handles. I nest try/finally blocks so each stream is closed if the other fails to open or a write throws. I'm not using try-with-resources because I'm not sure what Java level the Android build targets, and plain finally works everywhere. The image loader has the same issue. The stream from the HTTP client or the connection is never closed after BitmapFactory.decodeStream. I close it in a finally, guarded against null because neither branch is sure to assign it.

The certification runs on another thread. The caller waits on ServsCatastro.this for iRet[0] to change. The catch for Exception only prints the stack trace, so if anything throws, nobody sets the result or calls notify. The caller hangs. In that catch I set iRet[0] to CERTIFICATION_CANCELLED and call notifyAll under the same monitor, so the waiter wakes up and sees a defined outcome. I'm using the existing cancelled code rather than a new error value so the caller's handling doesn't need to change.

In the two OkHttp request paths the response lands in _htmlContent and goes to the parser, but strPage isn't updated. Code after these blocks, such as the "?codigo=" redirect check, probably reads strPage. It would then see a stale or empty page when OkHttp was used. Assigning strPage right after getStringResponse makes both client paths behave the same. I should still check the remaining uses of strPage further down to confirm they expect the raw response.

The delayed-error catch treats a redirect as success by reading delayedERror.getCause().getMessage(). If there's no cause, or the cause has no message, this throws a NullPointerException that hides the real error. When either is null I rethrow the original exception, which the existing code already does when "?codigo=" is missing. Real failures then surface unchanged.

Tests should pin down these cases. The returned temp file must match the downloaded bytes even when a file with the same title already sits in "Descargados". fileTmp must be gone after the call. An exception thrown inside the certification thread must release the waiting caller with CERTIFICATION_CANCELLED, not block it. An OkHttp response must be visible through strPage. A delayed exception with a null cause must come back out as itself, not as a NullPointerException. Checking that streams get closed is harder. A stubbed input stream that records close() calls would cover the image path.